The checkout payment listener interface in the viewmodel package is named CheckoutListener2. That name says nothing about its role, and it is easy to confuse with the separate CheckoutListener in listeners. It should be renamed to describe what it is: the view that payment-method screens implement to receive payment results. No behaviour should change.

CheckoutPaymentManager keeps a CheckoutListener2 as its viewModelInterface and hands it out through the static getViewModelInterface. The Retrofit callbacks use it to report results: card payment, order info, the PayPal payment method and PayPal agreement confirmation. They call methods such as onCardPaymentResult, onOrderInfoResult, showPaypalResult and showResult. CheckoutPaymentMethodsFragment and CreditCardsListFragment implement the interface. CreditCardsListFragment also implements listeners.CheckoutListener, so the "2" suffix on a near-identical name is confusing.

I'm doing a plain rename to PaymentMethodsView in the same viewmodel package. I'm not merging it with CheckoutListener, because that would change which methods each fragment must provide. Every reference has to move together: the interface file itself, the manager's field, constructor and getter, every callback's imports and locals, and both fragments' implements clauses. Otherwise the build breaks. Null localized messages still become empty strings, and the call order stays as it is. A successful compile, plus the existing callback tests passing without edits, should confirm the rename is purely mechanical.